Several UI test classes each keep their own private copies of the same helpers: selecting a bottom navigation tab, fetching a bound RecyclerView row, and reading a TextView's text. These copies can drift apart, and every new test has to add them again. The tests should share one set of these helpers, with no change in what the tests check.

CalendarTest declares private helpers. `MainActivity.tab` sets the `selectedItemId` of the `BottomNavigationView` with id `R.id.tabs`. `RecyclerView.item` scrolls to a position, waits with `idleUntil` until a view holder is bound there, and returns its `itemView`. `View.text` reads a TextView's text as a string. GalleryTest holds near-identical copies, and NewsTest copies of `item` and `text`, both along with `shown`, `started` and a `main(email)` launcher. I am moving these into top-level functions next to the `TestSupport` object in package `com.galvato.plus`. Top-level extensions are simpler to call than members of the object, and the test classes share that package, so they resolve without any import.

In CalendarTest I am deleting the private `tab`, `item` and `text` and the now-unused `BottomNavigationView` import. Its own `mainActivity` builder stays, because it returns an `ActivityController` rather than a launched activity. The other imports, such as `idleUntil`, `View`, `TextView` and `RecyclerView`, probably still have users in the rest of the file, which I need to check. No new test is needed. The existing calendar, gallery and news tests must still compile, and their assertions must still pass unchanged.